The loading-text consumer is still tied to the splash presenter, but the update-check flow is moving to its own presenter. Its load-start step needs to bump the loading counter and show the loading_text warning on that presenter too. The shared loading feedback should keep behaving the same.

Today LoadingTextConsumer holds a SplashPresenter in its value field and takes one in its constructor. When its d callback fires at load start, it casts the argument to a disposable, increments the presenter's loadingCounter, and calls view.showWarning with the loading_text string from resources. The callback only uses loadingCounter, view and resources, so it has no real need to be tied to SplashPresenter. I am retyping the field, the constructor parameter and the local variable to UpdateCheckPresenter and updating the class comment. I am not adding a shared interface for now. That would be more structure than this single consumer justifies. The local is still named splashPresenter, which is harmless but slightly misleading.

Every place that constructs LoadingTextConsumer with a SplashPresenter needs a look, probably in the presenter that subscribes to the load. UpdateCheckPresenter must expose loadingCounter, view and resources with the same members. A test should check that calling d once raises the counter by one and shows the loading_text warning on the update-check view.